When the build uses the Adis screens (AppConstants.ADIS_RECHARGE), picking a DTH operator from the home tile's operator picker still opens the regular DTH screen, not the Adis DTH screen. Only mobile recharge follows the flag. The picker should open the Adis DTH screen for DTH in Adis builds and keep the regular screen otherwise. The Adis DTH test should reach that screen the way a user does, through the picker, and not by building an intent by hand. It should also check the operator name, the customer care number and heavy refresh from the plan dialog.

Right now SelectOperator always builds its DTH intent for DTHActivity, whatever AppConstants.ADIS_RECHARGE says. The mobile branch already picks AdisMobileActivity when the flag is set, so DTH is the odd one out. The Adis DTH test hides this. It makes an Intent by hand with ServiceType, OperatorID "35" and OperatorName "Tata Play" and builds AdisDTHActivity from it directly, so it never shows what a user of an Adis build reaches from the home tile.

The fix in SelectOperator is to choose AdisDTHActivity or DTHActivity on the same flag the mobile branch uses. I'm keeping one DTH branch with a conditional class rather than adding a separate Adis branch, so the extras stay shared. DTHActivity fills in the operator from four extras once its operator list loads, so the picker now also puts an empty "Number" and "Amount" on the intent. Whether AdisDTHActivity reads those extras the same way still needs a look. I'll update the class comment to say DTH follows the flag too. DTHActivity also gets onPlansClick and onHeavyRefreshClick handlers for a new DTH recharge test. They fall outside the picker fix itself.

In the Adis test, I set ADIS_RECHARGE to true and open the operator through MobileRechargeTest.pickOperator("DTH", 3). I assert that the resulting component is AdisDTHActivity and that operatorInput reads "Tata Play". AppConstants.ADIS_RECHARGE is a mutable static, so an @After hook has to reset it to false, or later tests in the same JVM would quietly get Adis screens. Setting the flag only after HomeDashboardTest.loggedIn() is fine because the picker is what reads it.

The test should pin down several things. First, the picker routes DTH to the Adis screen. Second, customerCareNumber becomes "18002086633" once the operator loads, since the menu's call item uses it. Third, customer info still fills the amount with "265". Fourth, heavy refresh works from the plan dialog: clicking btnPlan, then btnHeavyRefresh in the latest dialog, should lead to a dialog whose tvDescription starts with "Heavy refresh sent to 1098765432". The existing DTH plan and channels steps stay as they are. The operator at index 3 has to be Tata Play in the test backend's list, which I should confirm against that data.